When a measurement records many sensors at once (the phone sensors with the count touch event give seven units), the chart page does not show everything readably. The table next to the chart cuts off long column headers such as "Acceleration X axis (m/s²)" or values like "-9.80". The analysis overlay squeezes its min/max/avg/slope lines into text smaller than the normal chart value size. Text labels on the x axis, such as "red", should also appear. Everything should be drawn whole and at a legible size.

With seven series on one chart, the table beside it (the second child of the chart's parent view) probably sizes its columns too narrowly, so headers like "Gyroscope Z axis (rad/s)" and values like "250.0" get clipped. The analysis text after TBB_ANALYZE is probably fitted by shrinking the font until all lines fit, and with seven units that drops it below AChartRes.getInstance().mChartValuesTextSize. The layout needs to give the table room, and the analysis block needs to keep at least the chart value text size. Wrapping or splitting the text is better than shrinking it, because tiny text is useless on a phone.

If the analysis lines get split or their spacing changes, the existing assertion that looks for "Light  min 200.0  max 300.0  avg 250.0  slope 100.000" as one drawn string becomes fragile. I'll loosen it: join everything drawn, collapse runs of spaces, and look for the same content with single spaces. That keeps the check on the numbers without fixing how they are split or padded. For the x-text-value case I'll also assert that "red" is actually drawn on the axis of the third chart, not only that mXvalueText holds it.

The new test starts with the phone sensors, turns on the count touch option, records two points, and stops. It then checks that the table draws the full header strings and the values. Next it presses analyze and draws the chart into a Canvas subclass that records the smallest paint text size passed to drawText. It asserts that size is at least mChartValuesTextSize, and puts the measured size in the failure message.